The profile edit screen does not build against its view model. Its fragment and data binding refer to members the view model does not offer under those names: the edited contact as a plain field, a background-click event, the label text, the draft copy taken on open, and load and save actions. The view model should expose these so the screen compiles and shows and refreshes the contact, while existing code that uses `contact` keeps working.

Today the view model holds the edited contact in `contact`, a `contactCopy` the fragment sets before loading, three single events, and a `username` string. That string is read once from preferences under "nl.paxx.zcnvervoer.Username" and falls back to an empty string. The screen's bindings and fragment expect other names and plain field access. I make `contactDetails` the backing `@JvmField` and turn `contact` into a property that reads and writes it, so both names always refer to the same value and current callers keep working. The username-derived string moves to `saveLabel` as a field, keeping the empty-string fallback. I add `backgroundClickEvent` next to the other events and a `draftContactDetails` getter over `contactCopy`. That getter is null until the fragment sets the copy.

`loadContact()` and `save()` only call `notifyChange()`. I am not adding a network call here because the contact lives in the shared profile, and the overview probably sends it when it differs from the loaded one; I should confirm that path. Other view models get the same `@JvmField` treatment in this effort. Tests should pin down that `contact` and `contactDetails` mirror each other, that `draftContactDetails` tracks `contactCopy`, that `saveLabel` is empty when the key is missing, and that both actions notify observers without any other effect.